The SQL date adapter, SqlDateTypeAdapter, is written against short, opaque names: a base class h0_2, a factory type i0_2, a serializer n_2, reader and writer types from vc, and single-letter methods such as b, c, Y, U, W, z, u and Q. Nobody can tell what it does or plug it into a normal Gson setup. It should be a standard Gson TypeAdapter with a TypeAdapterFactory that Gson users can register directly. Its behaviour must stay the same: the "MMM d, yyyy" text format, null handling, and the parse-failure message with the reader path.

Right now the class extends h0_2 and exposes a static i0_2 factory whose method a(n_2, uc.a_2) returns a new adapter when the raw type is java.sql.Date. Reading calls Y() on the reader and compares the result with 9. If they match, it calls U() and returns null. Otherwise it calls W() for the string, parses it under the shared format's lock, restores the zone in finally, and wraps a ParseException in a0_2 together with the input text and z(). Writing calls u() for null, otherwise formats under the lock and calls Q() with the result. From the call sites, these map onto Gson's read/write, peek/nextNull/nextString, getPreviousPath, nullValue and value. The token code 9 matches JsonToken.NULL.

I'm mapping each of these onto the Gson names rather than putting a wrapper around the odd names. The sibling adapters change the same way: SqlTimeTypeAdapter, SqlTimestampTypeAdapter, and the timestamp factory, which now looks up the Date adapter through getAdapter(TypeToken.get(Date.class)). Keeping all four consistent lets Timestamp go on delegating to whatever Date adapter Gson supplies. So the base becomes TypeAdapter, the factory becomes TypeAdapterFactory with create(Gson, TypeToken), and the parse error becomes JsonSyntaxException. Gson's read and write both declare IOException, so both overrides declare it too.

The logic itself must not change. The integer comparison becomes a comparison with JsonToken.NULL, and I have to check that 9 really meant NULL, because getting that wrong would send nulls into nextString. I'm leaving the synchronized block, the restore of the zone in finally, and the message text exactly as they are. The error message now uses getPreviousPath, which points at the value that was just consumed; that suits the case here, since nextString has already run. The existing comment still says "token code is 9". It now reads oddly next to JsonToken.NULL, but it stays for now. The types stay raw, as in the siblings. I still need to check the other callers of the old names.

Tests should round-trip a java.sql.Date through Gson with the factory registered and get the same date back, in the "MMM d, yyyy" pattern. They should check that JSON null reads as null and that a null Date writes a JSON null. A malformed string should throw JsonSyntaxException whose message includes the input text and a path. After a failed parse, the format's zone should be restored. Finally, the factory should return null for any type other than java.sql.Date.